The resource pool refresh confirmation in ResourcePoolFragment is wired to a callback type that the popup dialogs do not use. Other confirm popups in the business module are moving to XPopup's confirm listener. This one should work the same way, so that confirming still shows the contact popup and refreshes the consult data.

ResourcePoolRefreshCallback currently implements lib.ui.common.callback.ActionCallback, and its onAction calls fragment.showContactPopup() and then fragment.viewModel.updateResourceConsult2(). The other confirm handlers in the module are moving to com.lxj.xpopup.interfaces.OnConfirmListener. That includes DialHotlineListener, which drops an unclear interface whose method is named a(), and the VIP activities that imported lib.dialog.view.callback.OnConfirmListener. An ActionCallback can't be passed where the XPopup confirm dialog expects its listener, so this class has to follow.

I'll keep the class and only swap the interface, renaming onAction to onConfirm. I'd rather not add an adapter around ActionCallback, because the same one-step swap is being done in the other files. The body and its order stay as they are: show the popup first, then call updateResourceConsult2. I still need to check where ResourcePoolFragment builds the popup, and confirm that this instance is handed to XPopup's confirm slot rather than a cancel slot. I also need to see whether anything else still calls onAction. A test should confirm that both calls happen, in that order, when the user confirms.